The preparation screen's repository no longer builds: the exam API interface it imports now lives under a different name, and the "view all" helper has moved to another package. The preparation screen should keep loading its sections exactly as before.

Today PreparationRepo imports ExamService from app.network.api and ViewAllHelper from viewall. Elsewhere the exam interface in app.network.api is now called ExamApi; ExamCoursesRepository already creates it under that name. A new, separate services.ExamService holds only the exam screen's calls (test series, recommended tests, page details, learn order), so it is probably not where the preparation calls live. Importing ExamApi under the alias ExamService keeps the class body and its retrofit.create call unchanged. Renaming every use would mean more edits for no change in behaviour. The risk is that a reader mixes up the alias with the new services.ExamService.

The helper moves to uihelpers.ViewAllHelper, and shouldAddViewAll keeps its name there. It now hands the first DEFAULT_ITEM_COUNT (2) items to the list and removes them from the items passed in. It returns true only if items remain. If the repo passes a list that cannot be changed, the shown items would appear again when the section expands, so I still need to check what PreparationRepo passes in. Tests should check three cases: a section with more than two items shows two and has a view-all row, one with two or fewer has none, and a null list gives false.